The task that refreshes STS credentials for the uploader builds its upload client from classes and no-argument setter calls whose names are unclear. Nobody can tell which client is built or what timeouts, concurrency and retry limits apply to uploads. The code should use the upload SDK's real client and configuration types, with those settings stated as explicit values. The upload code around it is moving to the same readable SDK types.

Right now `StsRefreshTask` fetches credentials through `fetchStsCredentials()` and then takes one of two branches. If the credentials or their endpoint are null, it builds the client against `uploader.endpoint`. Otherwise it uses `stsCredentials.endpoint` and copies `bucket` and `imageHost` onto the uploader. Both branches create an `a_2`, call `f()`, `d()`, `b()` and `h()` on it, and pass it with a `StsProvider` into `new d_2(...)`. The bare calls say nothing about what they configure. Meanwhile `OssUploader.ossClient` is being retyped to the SDK's `OSS` interface, and `UploadResultListener` is becoming an `OSSCompletedCallback`, so this task has to produce an `OSSClient` for the field to compile and stay coherent.

I'll replace the configuration with `ClientConfiguration` and set a 15-second connection timeout, a 15-second socket timeout, at most 5 concurrent requests and 2 error retries. I want these values visible rather than hidden behind opaque calls. I'm keeping the duplicated setup in both branches so the branch logic stays exactly as it is. The only differences are the endpoint argument and the bucket and image host assignment. `StsProvider` still needs a look to confirm it satisfies the credential-provider parameter that `OSSClient` expects. A test should pin down that a null credential object or null endpoint falls back to the default endpoint without touching `bucket` or `imageHost`. It should also check that a full credential set switches the endpoint and updates both fields.